The view models for plant, mushroom, stone and insect capture, result and history screens now use new constructor parameter names. Their trackers, interactors, providers, repositories and runtime arguments have all been renamed. The Koin module that builds these view models still passes named arguments under the old names, so the app no longer compiles. The module's wiring needs to match the new constructor signatures. Each screen must still get the same dependencies from the graph, and the same runtime values in the same positions, so nothing changes at runtime.

This module declares one `viewModel { ... }` factory per screen. Each factory destructures the runtime parameters its caller supplies, resolves everything else with `get()` and calls the view model's constructor with named arguments. The constructors have moved to a consistent naming scheme. Trackers are now `trackerPhoto`, `trackerPermission`, `trackerCamera`, `trackerObjectInfo` and so on. The camera dependency is `cameraInteractor`. Providers carry their domain, as in `identifyPlantResultProvider` or `identifyStoneResultProvider`. The runtime values are now `captureTask` or `task`, `userImageId` or `imageUserId`, `fromCrop`, `addToMyYard`, `testError` and `trackingId`. Every named argument here that uses an old name is now a compile error.

Only the argument labels need to change. Each `get()` resolves by the parameter's declared type, not its name, so the same bindings get picked up as long as the types are unchanged. I should still confirm that each renamed parameter keeps its type, because a type change would show up only at runtime. `identifyResultInteractor` becoming `waterCalculatorResultInteractor` on `IdentifyPlantResultViewModel` is the one I want to check most closely. I could switch to positional arguments to avoid this churn in future. I'd rather keep named arguments, because the constructors are long, several of them take more than one tracker, and named arguments are what catch a swapped slot when a signature moves.

The runtime parameters need the most care. Koin's destructuring reads values by position from whatever the caller passed to `parametersOf`, and the comments note that a wrong type fails only as a cast error at runtime. So I keep the destructuring order and the lambda types exactly as they are, and change only which constructor parameter each value feeds. The local names in the lambdas no longer describe their targets. `recognitionType` goes to `userImageId` or `imageUserId`, `isOnline` goes to `addToMyYard` or `fromCrop`, `remoteId` goes to `fromCrop`, and `throwable` goes to `testError`. That mismatch makes the mapping easy to misread, so I want to check it against the call sites. Renaming the locals and reviewing the callers is worth a follow-up. The history view models each take a single String, now named `trackingId`. The comments above them still say the String is passed through as `plantName`, `mushroomIName`, `stoneName` or `insectName`, so those comments need a look too.

The other side of this is spread across the view models. The mushroom view model now passes `cameraInteractor` up to `BaseCameraViewModel`. The stone view model passes `trackerPhoto` up to its base. Overrides such as `getFileForSaving` and `getEnableLocation` become properties. `getNetworkStateUpdates()` becomes `networkStateUpdates`. `isPremium` is now called as a function. The fragments' `buildArgs` and `CropTask` constructors now take `testError`, `imageId`, `fromWidget` and `fromGallery`. Tracker methods use `lightOn` and `zoomValue`. Since none of that is in this module, I should search the rest of the project for other constructions of these view models or other Koin modules that still use the old names.

There are some edge cases to watch. Trailing commas differ between entries, which doesn't matter. The capture view models for mushroom, stone and insect each take several tracker interfaces. If two of those ever shared a type, `get()` would hand the same instance to both. That is a risk with the existing bindings rather than something this rename introduces, but it is worth a glance while I'm here.

A test should load this module and run Koin's module verification with representative parameters for each parameterized definition: a capture task per domain, the Long/Boolean/Boolean/Throwable? tuple for plant results and the shorter tuples for the others, and a String for the history screens. That pins down that every definition resolves and that each positional value is cast to the type its slot expects. A focused test on the plant result view model should also confirm that the Long, the two Booleans and the Throwable end up in `userImageId`, `addToMyYard`, `fromCrop` and `testError`, in that order.